The picker code has a misspelled local name, "posotion", for the month's place within its quarter, and similar unclear or misspelled names in nearby views. I want these read clearly so the selection logic is easier to follow, with no change in behaviour.

In TimePicker, the code that sets the starting wheel positions works out three values. `yearPosition` goes to `firstWheel`, `seasonPosition` (`currentMonth / 3 + 1`) goes to `secondWheel`, and a value named `posotion` goes to `thirdWheel`. That value is the month's place within its quarter, taken as `currentMonth` modulo a divisor that depends on the quarter, plus 1. The name is misspelled and does not say which position it holds, even though the comment above it explains what it is. I'll rename it `monthPosition` so it sits alongside `yearPosition` and `seasonPosition`.

This is a rename of a local variable only. The expression, the `currentYear >= startYear` branch and the default positions in the else branch all stay as they are, so no caller is affected. I'm doing the same kind of cleanup in other views, for example `gradiant`, `opTagViewStart` and `paramInt`. A test only needs to confirm that the wheels still start on the same items as before.